The alarm database helper is hard to maintain because its names do not match what it stores. The column called ringtone_name actually holds the tone's URI and ringtone_uri holds its title. number_questions, level_questions and number_of_vibrate actually hold the math level, the problem count and the shake count. There are also typos and meaningless names such as ringtoeName, NUMNER, i/i1 and kk. This misleads anyone editing the insert, read or update paths and invites swapped-value bugs. I want the code to say what each value really is, with no change to the stored schema or to existing users' alarms.

Right now the helper builds its table from the CREATE string, writes rows through insertAlarm and updateAlarm, and reads them back by cursor position in two places that build an AlarmModel. The values are correct end to end, but the names lie. insertAlarm's ringtoeName goes into KEY_RINGTONE_NAME, yet callers pass the tone's URI in that slot. The readers take index 14 into a local called ringtoneTitle and index 15 into ringtoneUri. They then pass those to AlarmModel in that order, which lines up with what the model expects by position. The three trailing integers are named after questions and vibrations, but they are really the math level, the problem count and the shake count. Anyone reading one method in isolation would conclude the wrong thing.

The obvious fix would be to rename the columns themselves, but the column strings are the on-disk schema. onUpgrade just drops the table and recreates it. Bumping the version to apply renamed columns would wipe every user's saved alarms. So I keep every column string exactly as it is. I rename only the Java identifiers: parameters, locals and the misspelled KEY_NUMNER_VIBRATE constant, whose value "number_of_vibrate" stays unchanged. Next to the key constants I add a short comment recording which column really holds what, so the mismatch is documented where the schema is defined.

The main risk is swapping values while swapping names, so I need to be careful about positions. In insertAlarm and updateAlarm the parameter order stays the same. Only the names change, with the first string becoming ringtoneUri and the second ringtoneTitle, and each still feeds the same column as before. Callers pass arguments by position, so none of them need to change. In both readers, index 14 becomes ringtoneUri and index 15 ringtoneTitle. They are passed to AlarmModel in the same slots as before, so the constructor receives identical values. The same holds for indices 19 to 21, which become mathLevel, mathProblems and shakeCount. The comment about alarm_state sitting at index 22 still holds, because the CREATE string's column order does not move.

There are a few smaller cleanups along the way. onUpgrade's parameters become oldVersion and newVersion, with no change in behaviour, since the method still drops and recreates the table. In updateAlarm, the where clause uses KEY_ALARM_ID instead of the literal "alarm_id". That constant probably holds exactly "alarm_id", but I need to confirm that, or updates would silently match nothing. In the state-scanning method, the kk local goes away and the count check reads cursor.getCount() > 0 directly, which is the same condition.

Other places still need a look. AlarmModel's own constructor parameters and getters may carry the same misleading title/URI naming. The activities that call insertAlarm and updateAlarm may also use confusing local names. I am not touching those files now, but they probably deserve the same treatment.

A test should insert an alarm with distinct values for the ringtone URI, the title, the math level, the problem count and the shake count. It should then read the alarm back through both readers and assert that each AlarmModel field holds the expected value, which proves nothing swapped. Another test should call updateAlarm on that row and confirm the change is persisted, which confirms the where clause still matches alarm_id. A final check should confirm that a database created with the existing schema still opens and reads correctly.